The model class TypedCount is misleadingly named: its "count" field is really a fill colour for a drawn shape, which ShapeView has to explain with a comment. Rename the concept so that the class and its accessor say what they hold, across the model, puzzle generator and views.

Today TypedCount pairs an int with a ShapeKind, and ShapeView reads getCount() straight into fillColor with a comment saying the count is used as the colour. ShapePuzzle builds these objects from distinct random indices, and ItemArray, RendererFactory, ShapeViewFactory2 and PatternQuestionView all pass them around by that name. Nothing counts anything, so the name misleads readers. I rename the class to ColoredShape, the field and constructor parameter to color, and the accessor to getColor. Then the explanatory comment in ShapeView can go.

This is a pure rename. equals still compares the int and the category with ==, so ShapePuzzle's choice of correct option is unchanged. In PatternQuestionView only the import and the addTile parameter type change. A test should check that two ColoredShapes are equal only when both colour and shape match, and that the generated puzzle still has exactly one correct option.